FoundDevice fills in a default device type and device class with bare numbers (0 and 7936) when the Bluetooth device is null or reports no class. Readers cannot tell what these values mean. They should read as the Android Bluetooth meanings they stand for, with no change in behaviour.

Today the FoundDevice constructor has two fallback paths. When the BluetoothDevice is null, it sets deviceType to 0 and deviceClass to 7936. When getBluetoothClass() returns null, it also falls back to 7936. These values match framework constants. Type 0 is BluetoothDevice.DEVICE_TYPE_UNKNOWN, and 7936 (0x1F00) is BluetoothClass.Device.Major.UNCATEGORIZED, the same family of value that getMajorDeviceClass() returns on the normal path. I will use those names and import BluetoothClass. I am not adding local constants, because the platform already gives these values their meaning.

The stored numbers must stay exactly the same. Anything that compares, sorts or maps device classes to icons should see no difference. A test should check that a null device, and a device without a class, still end up with type 0 and class 7936. The adapter gets the same treatment for its profile state, visibility and no-signal sentinel literals, so both files read consistently.